In the upload details screen, the view model's response streams (upload details, submit result, error and progress) are each wired up with a copy of the same lambda. Each copy skips a null response and hands anything else to an UploadCallback of a given kind. The comment explaining why null is skipped sits above all four, so the rule lives in four places. I want one place that states the null-skipping rule once. Behaviour must stay exactly as it is today, and future streams should follow the same rule without copying it again.

Right now the setup code calls observe on uploadDetailsLiveData, submitResultLiveData, error and progress. Each call passes its own lambda that checks for null and, if the response is non-null, builds a new UploadCallback with kinds 0 through 3 and invokes it. The comment above them explains why: the state handlers publish null when a call gets no answer, such as no network or an HTTP error, and that result should change nothing. The duplication is easy to get wrong. A fifth stream added later could leave out the null check and pass null into UploadCallback.

I'll add a small private helper that takes the LiveData and the kind and registers the null-guarded observer with this activity as the lifecycle owner. The comment moves onto that helper. The four calls shrink to one line each, with the same kinds as before. I'm leaving the network-state and loading observers alone. They pass the method reference straight through with no null guard, and routing them through the helper would quietly start dropping nulls they currently receive. The helper takes a raw LiveData, which matches the untyped lambdas already there, so nothing about types changes.

Order of registration, the kind numbers, and building a fresh UploadCallback per response all stay the same. A test should check that a null posted to any of the four streams leaves the views untouched. It should also check that a non-null value reaches the handler for the right kind, for example an error response being routed to kind 2.